Every time the transaction filter sheet is opened, the account and category search boxes get one more search listener. Listeners from earlier openings stay attached. After the sheet has been opened a few times, typing in either box runs the filtering logic once per past opening. That wastes work and can make the search results flicker or behave inconsistently. The aim is for each search box to respond to typing exactly once, no matter how many times the filter sheet has been opened.

When the filter sheet is opened, the click handler in TransactionFilterClickListener calls addTextChangedListener on the account search input and on the category search input. Each call passes a new SearchTextWatcher2, with index 0 for the account input and 1 for the category input. The comment beside these calls already says that addTextChangedListener appends to the watchers already on the view rather than replacing them. The binding's inputs are probably reused across openings, so watchers build up. Since nothing ever removes them, each keystroke triggers every watcher that has accumulated.

I will keep one field per input in the listener, holding the watcher it attached last. Before attaching a new watcher, it removes the stored one with removeTextChangedListener, then stores and attaches the new one. An alternative is to attach the watchers only once, when the sheet is created. But the watcher is built with the current fragment and input, so rebuilding it on each opening and swapping it in keeps that behaviour. The catch is that this listener instance must live across openings for the stored reference to be any use. If a new TransactionFilterClickListener is created on every click, the field starts empty and the leak remains, so I need to check how the fragment creates it. The null-safe let blocks keep the existing behaviour when filterSheetBinding is null.

A test should open the filter sheet several times, type into each search box, and confirm the filtering runs only once per change. It should also confirm the category box still uses index 1 and the account box index 0.